The search screen's category tab handler is written against interfaces and methods with unclear short names: the listener type, its callbacks, and the tab calls for clearing, creating, labelling and adding tabs. It is hard to read and to maintain. It should use the networking library's documented JSON listener and the public TabLayout API, and the category tabs should still appear as they do now.

Today CategoryResponseHandler implements an opaque c.b.e.f_2 interface. Its success callback b() clears the tab layout through j(). For each entry in the "result" array it builds a tab through h(), labels it with "nama_kategori" through a(), and adds it through a(tab, b_4.isEmpty()). After that loop it attaches the tab listener. The error callback a() takes a c.b.c.a_2 and hides the progress indicator. The same networking and TabLayout calls are being moved to their public names elsewhere, in SearchActivity's request builder, BukuSaya and BukuLengkap, so this handler has to match the listener type those request builders now expect.

I implement JSONObjectRequestListener with onResponse and onError(ANError). The tab calls become removeAllTabs, newTab, setText and addTab(tab). I use the single-argument addTab because it already selects the tab only when the list is empty, which is what the explicit isEmpty() flag did. Attaching the listener after all tabs are added stays as it is, so building the tabs does not trigger the listener's selection handling. A test should check that two categories give two tabs with the right labels, that the first tab is selected, that earlier tabs are cleared, and that onError hides the progress indicator.